The parameter names on the RecordEntry constructors are misleading. "weight" and "anchor" say nothing about what the strings are for, and "x" and "y" hide what callers actually pass. Rename them to match real usage so readers stop misreading entries, without changing behaviour.

Both constructors take an int font, two ints, two strings or ColoredText values, and a boolean baseline. The private constructor narrows the first int to a short for x and the second to a byte for y. It keeps only the last text as label. The "weight" text is wrapped in a ColoredText and then dropped, and font and baseline are never read. Nothing in the names tells a reader that the first text is thrown away or that the second one becomes the label. The two ints are probably a portrait id and its position, judging from callers, and I still need to confirm that across the call sites.

I will rename the parameters only: portrait, portraitPos, unusedText and text. I will not drop the unused arguments, because every caller passes them by position, so removing them would spread far for no behaviour gain. The fields x, y and label keep their names. This fits the matching renames in the condition classes. A test should pin down that a constructed entry has the same x, y and label as before, including the short and byte truncation of large ints, and that the first string has no effect.